On the model selection screen, a failed remote search only shows a "搜索失败" toast, and the model list never appears. Models loaded before the failure are lost, and the screen may stay empty. Typing a filter can also crash when a model has no name. A failed search should still show whatever models were already loaded, and filtering should ignore nameless entries.

In `onSearchDone`, an errcode of 1 only shows a toast. All other handling sits in the else branch: it appends the returned remotes, and, probably once an empty page arrives, builds `modelSorts`, sorts them with `pinyinComparator`, and creates `modelAdapter`. That adapter is assigned only at that point, so a failure at any page leaves it null. The user then sees nothing, even when earlier pages already loaded models. Separately, the filter loop calls `name.indexOf` and `characterParser.getSelling(name)` on `getModel()`, which can be null. That throws.

I'll keep the toast for errcode 1 but let the result-handling block run in every case. The append path runs only when there is no error and the page is non-empty. Otherwise, control falls through to the finalising path, so a failure is treated like the final page. I prefer this to copying the adapter construction into the error branch, because one path then builds the list. If the first page fails, the adapter is built over an empty list, which is fine. In the filter, I'll skip entries whose name is null, and update the comment on `modelAdapter` to match. A test should fail the search after one good page and check that the adapter is set and shows those models. It should also check that filtering with a null model name does not crash.